Gudodama flight has to keep working when the player is high up, above height 320, where a player can still fly even though blocks cannot be placed. If the flight's sphere platform is looked up only within the normal build range, it may not be found there and the flight would end on the first tick. This high-altitude case needs test coverage so it cannot break later.

The flight starts with GudodamaFlightJutsu.onStart on a sphere near the player. Each onTick then has to find that platform again, and the flight seems to depend on the "GudodamaFlightPlatform" entry in the player's server-side NBT staying set. I still need to check how onTick searches for the sphere. If it clamps or limits the search to the world's build height, a sphere at y 330 would be missed and the key cleared. I am adding only a test in this class, so the test pins the wanted behaviour and catches any regression in that lookup. It does not change the jutsu itself.

The test gives the player enough chakra XP and chakra, fully learns "gudodama_flight", and places both the player and a freshly initialised EntityGudodama at 0.5, 330, 0.5. It asserts that onStart succeeds and that the platform key is still present after one onTick. Leftover state would break the other tests in this class, so a finally block discards the sphere, removes the NBT key, zeroes the player's velocity and moves the player back to y 64. Height 330 is chosen because it is above 320, which is the case the test is about.